Opening the "正式上课" screen can lose the room number: the route registers `roomId` with a different extra type than the activity reads it with. The screen then shows a wrong 课堂号 and refuses to start the lesson with "课堂号有误". `roomId` should arrive as the string that the lesson model carries.

In the route group for "/initiate/have/class", the extras map gives `courseModel` code 9 and `userSig` code 8, but `roomId` gets code 3. The activity declares `roomId` as a `String`, and its generated injector reads it with `getStringExtra`. `TrainCourseModel` also holds `roomId` as a string, described as a decimal int. When the router fills extras from this table, as it probably does for URI navigation, it would put `roomId` as an int. `getStringExtra` then returns null. The screen would show "课堂号：null", and `StringUtil.toInt(roomId) <= 0` blocks the start.

I could change the field to an int instead, but the model, the injector, the `TextView` and the `StringUtil.toInt` check all treat `roomId` as a string. The smallest consistent fix is to register it with code 8, like `userSig`. I'll also drop the old comment's claim that the three fields have three different codes. A test should open the route with a `roomId` value and check that the activity receives that same string, not null.